The app and its tests refer to the OpenVPN status tracker and the profile class through cryptic single-letter names: `y` for status, `h` for the profile, with methods like `k()` for "is connected". Anyone reading the activity, the server list adapter, the state holder or the tests has to guess what these calls mean. Those classes should be reachable under the readable names `VpnStatus` and `VpnProfile`. Every caller should use those names, and behaviour should stay exactly the same.

Right now `LaunchVPN_IKEV2` registers its state-change callback with `y.setListener`. It builds an `h` profile from the server's name, IP, OpenVPN port, OVPN config and disallowed apps, then starts it with `y.startVpn`. It answers `isConnected` and `isConnecting` by combining `y.k()` / `y.isConnecting()` with the strongSwan `VpnStateService` state. `ServersGroupListAdapter` keeps an `h` field called `vpnManager`, which is misleading because it holds a profile, not a manager. `VpnStateHolder`, `AppUtils.stopOpenVpn` and `AppTestSupport` all depend on the same opaque names.

I want these types reachable as `de.blinkt.openvpn.core.VpnStatus` and `VpnProfile`, with `k()` exposed as `isConnected()`. A purely local fix, such as import aliases or wrapper methods in the app, would hide the names in one place but leave them everywhere else. Renaming the source types and updating every reference is cleaner. I'll also rename the adapter field to `vpnProfile` so its name matches what it holds. Any callers outside these files, such as service code or manifest entries that reference the old package, probably need updating too, and I still need to check for them.

Logic stays untouched. The adapter still shows the checkbox when a profile exists and OpenVPN reports connected. The test should keep pinning the same behaviour under the new names. Connecting with the OpenVPN protocol makes `VpnStatus.isConnected()` true, and clicking the fab makes it false. The profile returned by `VpnStatus.getProfile()` carries the excluded package in `disallowedApps`. `AppTestSupport` should reset state through `VpnStatus.stopVpn()` and clear the listener.